The contact support screen still goes through the old helper names for its header typeface and for placing the support call. Elsewhere in the app, those helpers are being consolidated around bold and regular typefaces and a single call entry point that takes a call type. This screen should move to the same helpers so it keeps building and places the support call as an audio call.

In ContactSupportActivity, the header typeface currently comes from AppUtils.getHeaderTypeface. When "talk with us" is tapped and the support number is not among the user's own DID numbers, the screen calls AppUtils.startCall with the fixed "+15555550100". Other screens are moving at the same time: FaqsActivity and ChatBackUpActivity use getBoldTypeface for headers, and ContactsAdapter3, CallLogFragment and ContactsAdapter route calls through CallHelper.startCall with a type string, "AUDIO" or "PSTN". The old names probably go away with that, so this screen has to follow. I use getBoldTypeface for the header and CallHelper.startCall(this, number, "AUDIO") for the support call, which means importing CallHelper.

I keep the support call as "AUDIO" rather than "PSTN". It replaces the plain AppUtils.startCall, and ContactsAdapter3 maps that same old call to "AUDIO". PSTN calls elsewhere sit behind a didNumberstatus check that this screen never had. The didNumbers guard and the "Self DID number cannot be dialed." toast stay as they are. A test should check that tapping talk-with-us calls CallHelper.startCall with the support number and "AUDIO", and shows the toast instead when the number is one of the user's own.